The song selection adapter cannot be read or maintained as it stands. It implements the fast-scroller interfaces and the RecyclerView adapter hooks under one-letter or suffixed names (c, i, n, p, k, h, b_4.b(), V0, z(), i_2) that say nothing about what they do. It also pulls songs out of its lists without saying what type they are. The adapter should use the standard AndroidX RecyclerView, fragment and AppCompat API names so that it fits the sibling adapters and stays type-correct against its base class. What the user sees must not change: the list, selection, section letters, search and menus behave exactly as before.

Right now SongSelectionAdapter2 overrides methods named c, i, n, p, k and h. It implements FastScrollRecyclerView.e_2 and b_2, and it refreshes itself by calling b_4.b(), b_4.d(i, 1, null) and l(position). It opens bottom sheets with V0(((i_2) context).z(), tag). What each name means is unclear from the name alone, but the bodies make the roles plain. c returns the section letter. i returns items.size(). n binds a SongViewHolder. p inflates viewType. k returns layoutRes. h returns a fixed row height. Because the class speaks a different vocabulary from the real RecyclerView.Adapter, nothing checks that these overrides actually line up with the framework.

So I am renaming each override to its standard meaning. They become getSectionName, getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and getViewTypeHeight. The interfaces become FastScrollRecyclerView.SectionedAdapter and MeasurableAdapter, which matches how ArtistAdapter already declares SectionedAdapter. The refresh calls become notifyDataSetChanged, notifyItemChanged(i, null) and notifyItemChanged(position). The bottom sheets are shown with show(((AppCompatActivity) context).getSupportFragmentManager(), tag). The instanceof guard in showPopupMenu checks AppCompatActivity, and its doc comment is updated to match. I could wrap the old names in adapter methods instead of renaming, but that would keep two vocabularies alive. The neighbouring adapters are moving to the real names too, so renaming is the consistent choice.

getViewTypeHeight needs care. The MeasurableAdapter contract takes a ViewHolder argument as well, so the signature gains RecyclerView.ViewHolder viewHolder. The body stays the same and still returns R.dimen.item_song_child_height for every position. The item type also needs care. The other changes show AbsSongAdapter extending MediaListAdapter without type arguments, so items and sourceItems probably come through raw. That means every items.get(...) needs an explicit (Song) cast: in getSelectedSongs, getSectionName, onBindViewHolder and the MediaOptionsSheet call. The filter loop needs sourceItems cast to List<Song>. I would rather give AbsSongAdapter type parameters, as ArtistAdapter now does with MediaListAdapter<MediaViewHolder, Artist>. That touches a shared base class, though, so I keep the casts local for now and note the base class for a follow-up.

The behaviour has to stay exactly as it is. getSectionName still returns "A" at position 0, still looks at items.get(position - 1), and still falls back to "A" for an empty title. onCreateViewHolder still inflates viewType directly, because getItemViewType returns layoutRes for every row, and I update the comment so it names getItemViewType instead of k. The counter updates to SongsCollectionForPlayListActivity and MainActivity stay where they are. The try/catch blocks stay too, so a context that is not an AppCompatActivity still shows nothing, and not a crash.

Beyond this file, the neighbouring adapters (PlaylistAdapter, ArtistAdapter, AbsSongAdapter) are being moved to the same names at the same time. Any caller or subclass that still invokes the short names on this adapter will need a look once the overrides are renamed.

Tests should pin the following down. getItemCount equals the size of items. getItemViewType returns layoutRes. getSectionName gives "A" at position 0, "A" for an empty previous title, and otherwise the first letter of the previous title. getViewTypeHeight returns the dimension for any position. Toggling selection at a position triggers a notifyItemChanged for that position. deselectAll clears the selection and ends in a full refresh. The search filter still matches on title and, after a filter, refills items from the results. showPopupMenu does nothing when the context is not an AppCompatActivity.